The dependencies holder that the feature components receive as `deps` no longer exposes navigation, UI, analytics, config, session and SSO dependencies as properties; it exposes them as accessor functions instead. The SollaBex component, like the welcome component, still reads them as properties, so it is out of step with that contract and will not build. It should obtain each dependency the new way, and every view model it builds (ESIA, onboarding, setup, agreement) should get exactly the same dependencies as it does today.

Each view-model factory in `SollaBexComponentImpl` builds its arguments from `deps`. It takes `deps.navigationDependencies.getAppClient()` for the `AppClient`, `deps.uiDependencies` for the `BraviTroDependencies`, and, in the setup and agreement factories, `deps.analyticsDependencies` typed as `BraviTroActionsImpl`. The ESIA factory also passes `deps.navigationDependencies` whole, next to the client taken from it. The other values come from `coreComponent`, `getRouter()`, the interactor and the resource provider, and they are not part of this problem.

The need comes from the dependencies type. It now declares getter functions (`getNavigationDependencies()`, `getUiDependencies()`, `getAnalyticsDependencies()`) where it used to declare properties. The welcome component is moving to the same getters for config, session, analytics and SSO. Why the holder moved to functions is probably about how it is declared or implemented elsewhere; that is not something I need to settle here. I am adapting callers to it. I considered adding property-style shims on the holder so call sites could stay as they are. That would keep two ways to reach the same thing, so I would rather update each call site directly and keep the local variables and constructor arguments exactly as they are.

One subtlety is that a function gives weaker guarantees than a plain property. In the ESIA factory I call `getNavigationDependencies()` twice, once for the `AppClient` and once for the object passed whole. The comment there says the client is taken from that same object. If the getter ever builds a new instance per call, those two could differ. I still need to check how the holder implements it. If it is not a stable reference, I should call it once into a local and derive the client from that. The same question applies to the repeated analytics and UI lookups across factories, although within each of those factories the UI and analytics getters are called once. The declared types `BraviTroActionsImpl` and `BraviTroDependencies` must still match what the getters return. The compiler will catch a mismatch there.

Beyond this file and the welcome component, any other consumer of the holder needs the same switch. Any fakes or test implementations of it will also need the getter functions. A test should build each of the four view models from a fake holder. It should assert that the navigation dependencies, app client, UI dependencies and analytics dependencies handed over are the instances the fake returns. For the ESIA model, it should check that the `AppClient` is the one belonging to the navigation dependencies passed alongside it.